The sign-in invitation binding, like the other screen bindings, is written against short, opaque member names on ViewDataBinding: a nested class `c`, static helper `w0`, lifecycle methods `p0`, `q0`, `s0`, `u0`, `x0`, `y0`, and a direct write to a child's field `y`. The binding component type is `androidx.databinding.c`. This is hard to read, and these bindings may not line up with what the data binding runtime expects to override and call. I want these bindings to use the standard, named data binding API so their behaviour can be followed and maintained.

InviteBinding does four things today. It builds its include table with `ViewDataBinding.c(12)` and `a(...)`, putting the header layout in slot 1 under the root at slot 0. It maps views with `w0`. It links the header back to itself by assigning `headerBinding.y = this`. It overrides `p0`, `s0`, `u0` and `y0`. From how they are used, these look like execute-bindings, has-pending, invalidate-all and set-variable, and `q0` and `x0` look like execute-pending and request-rebind. I can only infer that from the bodies, because the names say nothing. That is the problem.

I am moving the class onto the named API: `IncludedLayouts` and `setIncludes`, `mapBindings`, `DataBindingComponent`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setVariable`. For the back-reference I call `setContainedBinding(headerBinding)` instead of writing the field. It does the same linking through a method rather than reaching into another binding's internals. I keep the existing null check around it.

The `setVariable` override needs care. Today `y0` takes a `BaseViewModel`, but the runtime's `setVariable` takes `Object`, so the parameter has to widen to `Object` or `@Override` will not match. The body already casts through `Object` to `LoginRequestModel` for id 1, so the cast keeps working. Beyond changing the names, I am not changing what the bodies do. The slot numbers and the count of 12 stay as they are, and so does the `dirtyFlags = 8L` mark in `invalidateAll`. `executeBindings` still clears the flags and then flushes the header. `hasPendingBindings` still checks this binding first and then the header. The existing `welcomeHeaderView` accesses in those methods have no null guard, and I leave them that way.

This has to happen across every binding at once, because they share the same base types. SetPasswordBinding with its two includes, OtpBinding, GuestCodeBinding2 and probably the other bindings all get the same rename. Several of their comments still mention `w0`, `u0` and `s0`, so those probably need a look so they don't point at names that no longer exist. The base classes such as LoginBinding probably need checking too, to confirm they declare matching signatures.

A test should inflate the invite layout and check four things. The root's `R.id.dataBinding` tag is the binding. The header binding is contained by it. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. `setVariable(1, …)` reports success with a `LoginRequestModel`. The same checks are worth repeating for the bindings with two includes.